The ad setup code in the thanks screen names its ad container RelativeLayout `adrr`, a cryptic name that says nothing about its role. It should carry a clear, descriptive name so the native-ad wiring reads plainly, consistent with the other screens that share the same setup.

In ActivityThanks, onCreate looks up the ad views, including a RelativeLayout bound to R.id.ad_rl and stored in a local called `adrr`. It then passes that local, along with the template, the fb_container NativeAdLayout and the small native LinearLayout, to AdHelper.showNativeAd. The name `adrr` is unclear, and the same naming is repeated in hotstar_in_english, which has an identical block. I'm renaming the local to `adArea` in both places, since it is the area the ad goes into.

This is a purely local rename. The layout id ad_rl stays the same, and so does the argument order to showNativeAd, so behaviour doesn't change. I'm leaving other odd names such as `fbcontainer` and `trending_recyclerrr` alone to keep the change narrow. Other activities that copy this block probably use `adrr` too and may be worth a look. No new test is needed beyond confirming that the project still compiles and the native ad still shows on the thanks screen.